Passing a RouteSegment whose distance has not been set through a Parcel (for example, via an Intent or saved state) fails. A missing distance should survive parceling and come back as missing, not crash and not turn into a made-up value.

Right now writeToParcel writes distance with writeFloat, and the Parcel constructor reads it back with readFloat. The read result is assigned straight from readFloat, but since distance can be left unset, the field is probably a boxed Float. If so, writeFloat auto-unboxes it and throws a NullPointerException whenever distance is null. Even with a value present, the primitive format has no way to say "absent." I could write a boolean presence flag followed by the float, or write 0 for null. But 0 looks like a real distance and hides the difference between zero and unknown. The flag approach means more code to keep in step in both places. writeValue and readValue store a type tag with the value, so null round-trips naturally and real floats come back as Float.

The write and read order must still match. Distance stays last in both writeToParcel and the constructor, after location, so nothing else moves. The type tag makes each parcel slightly larger, which doesn't matter here. Callers that read distance and unbox it may still need a look for null handling. A test should parcel and unparcel one segment with a null distance and one with a concrete value such as a fractional float. It should check that null stays null, that the number is unchanged, and that the other fields still read back correctly.